In the channels screen, switching between genres or categories quickly can leave the wrong channels on screen. An older, slower load can finish after a newer one and overwrite it. Only the channels for the most recently chosen category should ever be displayed.

Right now loadChannels(categoryId) starts a fresh coroutine in lifecycleScope on every call and keeps no handle to it. Each launch hides the retry view, hides the previous list, and then fetches. When the user picks categories in quick succession, several of these coroutines run at once. Whichever finishes last wins, and that may not be the latest selection. The code already calls ensureActive, so cancellation looks like it is meant to be respected. Nothing ever cancels these coroutines, though.

I'll keep the Job returned by launch in a field and cancel the previous one before starting a new load. This is simpler than comparing categoryId against selectedGenreId once the fetch returns, and it also stops the wasted work. Cancellation is cooperative, so a stale job may still get past a check before it notices. The ensureActive checks probably need to sit just before the adapter is updated. I also need to check that the catch block does not treat a CancellationException as a failure and show the retry dialog. A test should fire two loads back to back, let the first complete last, and assert that only the second category's channels are shown.